The short renewal card screen hands its order to the pay screen through a helper with an unclear name, so it is hard to tell what format "param" gets. It should be sent as plain JSON from the utility library, matching what the pay screen expects.

Today, ShortRenewalCardViewModel builds a Bundle with "paymentType", "method" set to "processOrder", and "param". The "param" value comes from e0_2.v(processOrder). That name is unclear, and nothing at the call site says whether the result is JSON or what PayFragment can parse. The comment above it notes that the pay screen gets the order only as this serialized string, so the format is the whole contract. I will import GsonUtils from the same utilcode package and use GsonUtils.toJson(processOrder). This says plainly that the value is Gson JSON. The keys, the "/main/PayFragment" route and PAY_REQUEST_CODE stay as they are.

The other view models that send "param" to PayFragment use the same helper. ShortBikePayOutstandingFeesViewModel, ShortRentPrePaymentViewModel and RentCardDetailViewModel need the same switch so all callers produce one format. Some request classes there are also moving to field names like token and paymentType. The JSON keys follow those property names, so PayFragment's parsing probably needs a check against them. A test should serialize a sample processOrder and confirm the pay screen's parser reads it back into the same fields.